The Following tab comes up empty. It never loads the user's favorited items or followed sellers from the server, and there is no way to remove either from the tab. The tab should show the server's favorites and followed sellers, and removing one should clear it on the server and from the list.

Today ScreenViewModel only wraps its initial state in uiState and exposes the base hooks. Nothing fetches the favorites or followed sellers, and nothing handles removal, so the Following screen renders whatever the initial state holds. I'll give the view model three entry points. fetchFavorites launches LoadFavoritesJob on viewModelScope. onRemoveItemFavorite launches ProfileToggleItemJob, and onRemoveSellerFollowing launches ProfileToggleUserJob, and both of these pass d() as the context, the same way other launches in this view model probably handle errors. The load is started from renderScreen through a keyed effect on the model, not from the constructor, so it runs when the screen is shown.

The job classes live in a separate file, and the screen's composable needs the effect. A Robolectric test should seed one favorite item "i1" and one seller "u1" on the server, tap the Following tab, and wait for displayState FOLLOWING. It should then check that items and followedUsers hold those entries, call both removal methods, and assert that the server sets no longer contain them and that both state lists end up empty.